The Theater model's field names don't match what they actually hold. The ticket-selling link ends up in "address", the municipality in "postalCode", showtimes in "phone", the street address in "code", the phone in "city", the price in "zone", and the spectator-day price in "region". That makes the selling-URL helpers and the detail parser hard to read and easy to misuse. The fields should be named for their contents.

Right now selectYelmoUrl bails out when theater.getPostalCode() is null. It then pulls the city out of the first parentheses of that value, "X (San Foo)" giving "san-foo", builds the Yelmo listing URL and stores it with setAddress. Per FilmApi.parseCinemaDetails, "postalCode" really holds the "Municipio" text, and "address" ends up carrying a purchase link instead of a street. The Verdi, Cinesa and Filmax helpers do the same thing, and FilmApi puts the session text into "phone". I'm fixing the model itself, renaming the fields to town, buyUrl, sessions, phone, price, specialPrice and address, rather than adding comments that explain the mismatch. Once the fields are correctly named, the code mostly explains itself.

In this class the null guard and the parenthesis parsing switch to getTown, and the result goes to setBuyUrl. The Javadoc is updated to say it fills the buy URL. The behaviour stays the same: without parentheses the split throws and the method returns false. Every other caller of the old getters and setters still needs a check, probably including the favorites storage and the views, since Theater is Serializable and persisted values may map differently. A test should confirm that a Yelmo theater with town "X (San Foo)" gets a buy URL containing "cines-san-foo" and that its address is left untouched.